The cloud-call helper class is hard to read because its names say the wrong thing. The flag that marks demo mode is called as if it tracked a login. The cached demo email has a generic name. Several calls take arguments whose names do not match what they carry. changeAdmin talks about a group, a name and an admin. validateDevice has "device" and "version" that are really a child's uid and key. changeParentPin takes "name" but sends a PIN. The names and doc comments should describe the real meaning so callers stop passing the wrong values, and nothing sent to the backend should change.

The class keeps two static fields that ensureInitialized fills from SettingsStore. The boolean `loggedIn` holds `settings.isDemo()`, and every public method checks it first to pick its demo branch. The string `demoData` holds `settings.getDemoEmail()` and is only refreshed while demo mode is on. The Javadoc already says the boolean reflects isDemo, so the name contradicts its own comment. Anyone reading `if (loggedIn) { callback.onFailure(); }` would think logged-in users are refused, which is the reverse of what happens. I am renaming them to `demoMode` and `demoEmail`. Both are private, so the rename stays inside this class.

The parameter names are the bigger risk because callers see them. changeAdmin is declared as (group, name, admin, change), but what goes under "_s_" is the device, "_c_" gets the child's uid, "_u_" gets the parent's uid, and the int is a rights value. validateDevice is (device, version, parent, mode). Its comment goes out of its way to say that "version" lands in "_s_" and "device" in "_i_", unlike the other calls. In fact the first argument is the child's uid and the second is the child's key, so "_s_" holds a key just as it holds the device elsewhere. changeParentPin's "name" is a PIN.

I could have swapped the map keys so the old names looked right. That would change what the cloud functions receive and break them. Keeping the argument order and the key each position maps to, and changing only the names, means no caller has to change and the request payloads stay byte-for-byte the same. So for changeAdmin the order becomes (device, childUid, parentUid, rights), with device in "_s_", childUid in "_c_", parentUid in "_u_" and rights in "_p_". validateDevice becomes (childUid, childKey, parentUid, rights), with childKey in "_s_", childUid in "_i_", parentUid in "_n_" and rights in "_v_". The doc comments get rewritten to match, and the odd-one-out remark on validateDevice is dropped because it no longer holds.

listParents calls `setListFromHasMap` on ParentList, a misspelling of HashMap, in both the normal-list case and the empty-list case. Renaming it to `setListFromHashMap` means ParentList's method has to be renamed in the same step, or this class will not compile. Other callers of the old name probably exist and still need a look. The demo path through `setListDemo` only gets its argument renamed.

This naming pass also reaches nearby sync classes that have similar vague names. FilterHistorySync.startListening gets a `refresh` flag in place of `b`, and local names in SettingsSync and AppRuleSync get the same kind of cleanup. Those changes do not touch anything here, but they follow the same rule: names change, keys and defaults do not.

A test should pin down the wire format, not the names. For changeAdmin, validateDevice and changeParentPin, it should check that each positional argument still ends up under the same map key and that the int is sent as its decimal string, so 1 becomes "1". It should also confirm that with isDemo true these methods still call onFailure without reaching the backend, and that recoverPin still calls onSuccess. For listParents in demo mode, the list should still be built from the stored demo email, both on the delayed path through the manager and on the immediate path.